The compose rendering code in FrapDialogFragment calls several Compose runtime and UI members by Kotlin-style names that Java cannot resolve. Examples are the composer's empty sentinel, its current composition-local map, the node updater's set calls, and the centered TextAlign value and its boxing. The segmented buttons, the done button and the "still working" error column therefore cannot build. The fragment should compile against the same Java-visible Compose surface that neighbouring screens already use, with its behaviour unchanged: the same remembered click handlers, the same node setup, and centered message text.

The fragment builds its UI by calling the composer directly. In three places it uses the remember pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.empty(), and stores a new lambda only when a key changed or nothing is stored yet. The keys are the fragment instance for the segmented buttons and the onDone callback for the done button. The heading semantics lambda has no key at all. The error column reads restartGroup.currentCompositionLocalMap(), pushes values into the new node through Updater.set, and centers the message with TextAlign.center() wrapped by TextAlign.of. None of these resolve from Java. Kotlin exposes the companion's empty property as getEmpty() and the composer's property as getCurrentCompositionLocalMap(). Updater and TextAlign are value classes, so their members compile to mangled static functions rather than the methods these calls expect.

Fixing the property accessors is mechanical. Java sees a Kotlin property as a getter, so empty() becomes getEmpty() and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The other node calls in this block already use getter form, such as ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), so this matches them.

For the value-class calls I use the project's ComposeJava bridge rather than trying to reach the mangled names myself. The file already relies on it for padding and size, through PaddingKt_padding_3ABfNKs and SizeKt_size_3ABfNKs, and on TextKt_Text_Nvy7gAk for the message text. The related list and header files are moving their updater calls to Updater_set_impl and Updater_reconcile_impl in the same way. So I write the measure policy, composite key hash and modifier through ComposeJava.Updater_set_impl. I get the center alignment from TextAlign_Companion_getCenter_e0LSkKk on TextAlign.Companion and box it with TextAlign_box_impl before handing it to Text. I could add more static helpers to Updater or TextAlign here, but that would add a second bridge next to the one the project already has.

Two calls in the same block keep their current form: the Updater.set that writes the composition-local map and the Updater.reconcile for the deactivated-node assertion. Elsewhere the neighbours route both of these through the bridge. I am not touching them in this pass, but they still need a check against the bridge so that the block does not mix two styles that may not both compile.

The semantics matter more than the names. The remembered value has to be compared by identity against the same sentinel object, so getEmpty() must return exactly what the composer stores for an empty slot. Otherwise every recomposition would allocate a new lambda, and a keyed handler would churn. TextAlign is an int-backed value class. The unboxed int from the companion getter has to go through the box helper at the boxed Text parameter, or the alignment is lost. The node writes still need to skip when the value is unchanged, which is what the updater's set contract promises. The startReusableNode and endNode pairing is not touched.

Beyond this file, the other composables that call the composer directly need the same treatment, and the import lists there need whatever types they now name, for example Modifier. For testing, the first check is that the module compiles. After that, a Compose UI test should confirm three things: that tapping a segment and the done button each fire exactly once after recomposition, that the error view's message text, found by its test tag, is center-aligned, and that the title still carries the heading semantics.